PlayGamesSync still depends on classes and members that the wider package reorganisation has moved or renamed. PlayerStats now lives in the stats package, the rating field is named rating, the log-name helper and clock now live in the text and time packages, and the uploader's request call has a new name. Until this file follows the new layout it will not compile against the rest of the app. That blocks sign-in email logging and leaderboard submission. Behaviour must stay exactly as it is today.

PlayGamesSync does two things that touch the moved code. It logs the sign-in email once, then turns on the KeySignInEmailLogged preference. The log file name is the prefix "sign-in-v5", the two-digit year, "M" and the month, and the current Date comes from Clock.getInstance().current. It also submits the player's rating to the Elo leaderboard when the integer cast of the rating is above 0 and the player has more than 10 wins. The imports and member names it uses no longer line up with the reorganised packages. PlayerStats is now in app.stats and its eloRating field is rating. The builder helper is StringHelper in app.text. The clock is TimeStamp in app.time, which exposes value instead of current. The uploader entry point is now getLogMetadata.

This is a mechanical rename, so I swap each reference for its new name and leave the logic alone. TimeStamp.getInstance() returns the current moment and value holds a java.util.Date, so the cast to Date and the getYear and getMonth arithmetic behave as before. I keep the local variable named clock to keep the change small. StringHelper.builderOf still returns a fresh StringBuilder seeded with the prefix. I probably should not add a wrapper or compatibility shim for the old names, because other callers are moving to the new names too. The edge cases stay the same: the empty catch still swallows failures, and a fractional rating below 1 still truncates to 0 and is skipped.

The remaining uploader call sites, and anything else that still reads eloRating, need a look. A test should pin down the generated file name for a fixed date, for example year 124 and month 2 producing "24M" followed by 3. It should also check that no score is submitted at exactly 10 wins or for a rating below 1.